The class album test covers only the happy path: both picked pictures upload and land in the album. Nothing checks what happens when one picked picture cannot be uploaded. I want the test to cover that case too. The failed picture should stay in the upload dialog with its error mark until the user presses 取消, and the good pictures should still reach the album. That dialog state should also be screenshot-checked.

Today the test in ClassHomeTest calls managerClicked, waits for the picker, and returns two paths from ClassesTestSupport.picture() in "selectItems". It then waits until the AlbumAdapter holds 2 items and takes the ClassIn_album screen look. The failure path of the upload dialog is never exercised. The simplest way to make one upload fail is to pass a third path whose file is gone. I make a picture with ClassesTestSupport.picture() and delete it before handing the result back. That is more realistic than faking the uploader, and it needs no test hooks in production code. The existing wait for exactly 2 album items still holds, though it stops as soon as the album holds 2 and so does not pin down that the gone picture is never added.

The same scenario exists in CourseJobsTest for the course album, so I put the dialog check in a shared ClassesTestSupport helper that takes the screenshot name. It should find the shown dialog whose gd_img adapter is an ImageViewUploaderAdapter. It then waits until exactly one row has a negative process and two rows have process 100, so the test never races the uploads. After that it takes a ScreenCheck look at the dialog's decor view, clicks cancel, and asserts the dialog is no longer showing. I call it before the album screen look so the dialog doesn't cover that shot.